The widget test entry in WidgetSettingsActivity still goes through the old CosCore singleton to fetch temporary credentials and call the cloud API service. The rest of the app now gets these services from ComponentHolder. This settings screen should use the same entry point, so that it keeps compiling and works against the shared credential provider and service factory, while the widget bucket-stat test keeps doing what it does today.

Right now the test runnable runs on the disk executor. It asks CosCore.getInstance().getCredentialProvider().fetchCredentials for session credentials in ap-beijing, under a policy limited to monitor:GetMonitorData. It then calls getBucketStatForWidget through CosCore's getApiManager().getCloudAPIService(false) for bucket "test-1250000000". Other code, such as the new package list fragment, already reaches the cloud API service through ComponentHolder.getInstance().getServiceFactory().getCloudAPIService(false). So the import of CosCore should go, and this screen should follow that pattern.

On ComponentHolder the credential call is named getSessionCredentials, not fetchCredentials. I still need to confirm that it takes the same region and policy strings and returns SessionQCloudCredentials. I also need to check that it throws the same QCloudClientException or QCloudServiceException the catch block expects, or the multi-catch will not compile. The region, policy JSON, bucket name and the false flag stay exactly as they are, and the task stays on the disk executor. Other callers already go through ComponentHolder, so I should check for leftover CosCore users. A manual check is enough here: tapping the entry should fetch credentials and issue the widget stat request without a missing-method or class error.